Across the app's screens, layout alignment is set with bare integers such as 1, 17 and 8388613 instead of the named Android gravity values. In the About screen and several others, the only way to know what these numbers mean is a comment beside them, and many uses have no comment at all. This makes the UI code hard to read and easy to get wrong when someone edits it. Alignment should be written so its meaning is plain at the call site. What each screen looks like and how it behaves must not change.

In AboutFragment the brand card and the stat cards built by buildStatCard call setGravity(1). The story text and the version footer call setGravity(17). Two of these calls carry comments saying 1 is CENTER_HORIZONTAL and 17 is CENTER. The same pattern appears in the account, payment status and quote form screens. Those screens pass 17 as the gravity argument to FrameLayout.LayoutParams for icons and spinners, and the account screen uses 8388613 for the trailing-edge "Forgot password?" link. The numbers work, but a reader has to decode them, and an uncommented one can be mistaken for something else.

The fix is to use the constants on android.view.Gravity: CENTER_HORIZONTAL for 1, CENTER for 17, and END for 8388613. Each constant has the same value as the literal it replaces, so layout behaviour does not change, and the explanatory comments can go. In AccountScreen I keep a short note on why END is chosen, because that explains intent (trailing edge in both text directions) rather than decoding a number. I'm not adding local constants or a helper: the platform already names these values, and a second name would only hide them. Every affected file needs the android.view.Gravity import.

Some integers in these files still look like magic numbers but are not gravity. Examples are the -1 and -2 in createLayoutParams and LinearLayout.LayoutParams, which are probably MATCH_PARENT and WRAP_CONTENT, the negative colour ints, and the trailing style argument to createTextView. I'm leaving all of those alone, since it is unclear what the last one maps to. I only swap the literals that are passed where a gravity is expected. Otherwise a 1 or 17 in another position could be changed by mistake. Other screens likely follow the same pattern and still need a look, so the sweep stays consistent.

This is a behaviour-neutral refactor, so a test should check that nothing moves. Each affected view should report the same gravity it had before: 1 for horizontally centred cards, 17 for centred text and for centred icons inside FrameLayout.LayoutParams, and 8388613 for the end-aligned link. A screenshot or layout comparison of the About, account, payment status and quote screens would also confirm the rendering is identical.